Several view setup paths pass raw integers to Android APIs. Examples are -1 for layout sizes, 0/4/8 for visibility, 17 for gravity and a bare thread id. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the framework's named constants, with behavior unchanged.

In the runnable that shows the camera loading view, the CameraLoadingView is added to absWindow.getLayerContainer() with new FrameLayout.LayoutParams(-1, -1). That works only because -1 happens to equal MATCH_PARENT. The same pattern shows up across the related view code. There are -1 and -2 sizes, setVisibility(8), gravity 17, setTextSize(0, ...), setBackgroundColor(0) and postDelayed(2, ...), and comments like "1 is Gravity.CENTER_HORIZONTAL." exist only to translate them. Nothing is broken. The problem is readability.

I'll switch each literal to the platform constant whose value is identical: FrameLayout.LayoutParams.MATCH_PARENT here, and View.GONE, Gravity.CENTER and so on elsewhere. Using the constants keeps behavior exactly the same, which is better than rewriting the layouts. Every file has to qualify the constant by the LayoutParams class it already uses. Some files need new imports for Gravity or TypedValue. For ThreadManager.THREAD_UI, I still need to confirm that its value is 2. Nothing changes at runtime, so compiling and a quick visual check of the loading overlay are enough.